Tapping the change1, change2 or change3 buttons in ControllerActivity crashes the app when the video list has not loaded yet or holds fewer entries than the button expects. The buttons should instead do nothing until the needed entry exists. The comment on the page-size constant should also be updated to match.

In onClick, each change button reads a fixed index from videoList: change1 reads index 0, change2 index 1, and change3 index 2. Then it takes the id and checks that it is not null or empty. Nothing checks the list itself. If the request has not come back, videoList is probably still null. If fewer items came back than the button's index needs, the get call throws. The comment on LOAD_COUNTS says the buttons "rely on" enough entries, but that is a hope, not a guarantee.

I'll put a guard at the top of each case that breaks out when the list is null or smaller than the index needs (sizes 1, 2, 3). This matches how the existing empty-videoId check already bails out. Disabling the buttons until loading finishes would touch more code. Breaking leaves profile null and videoId unset, so I still need to check what the code after the switch does with those and whether it needs its own early return. A test should tap each button with a null list, an empty list and a short list, and confirm there is no crash.